The xdzc0018 trade, which reports a customer's pool asset totals and the percentage shares of orders, electronic acceptance bills and letters of credit, fails when the customer's pool has no value. This happens when every asset amount is null or zero. The totals can be computed, but the call ends in the generic exception path and no answer comes back. Such a customer should get a normal response: a zero total and zero for each of the three percentage shares. Callers can then show an empty pool instead of seeing an error.

Right now each of the three ratios, orderPer, eBillPer and creditPer, is built by dividing its type sum by assetSumAmt to four decimals with ROUND_HALF_UP, then multiplying by 100. The comment already above them says a zero total makes divide throw. So a customer whose amounts are all null or zero gets an ArithmeticException. That is not a BizException, so it goes to the generic exception handler. The sums themselves are fine up to that point. Only the division breaks.

I want to check the total once, before dividing. If assetSumAmt.signum() is zero, I set all three shares to BigDecimal.ZERO. Otherwise I keep the existing division exactly as it is, so the scale and rounding of non-empty results stay the same. I use signum rather than equals against BigDecimal.ZERO because equals compares scale too, and a sum like 0.00 would not match it. Checking signum also avoids wrapping each divide in its own guard or catching the exception. Zero is the natural answer here: none of the pool is in any type. A negative total is not a case I am changing; it still divides.

I also update the comment so it says a zero total gives zero ratios, instead of saying it ends in the exception. The test should insert a pool row with an asset type but no amount. It should then check that the response carries assetSumAmt 0.0 and zero for orderPer and creditPer, with no error. That pins down both the missing-amount case and the new zero shares.